The partition background bitmap cache is reached as a nested class inside the general cache manager. Background loading should use a standalone, process-wide bitmap cache instead, so callers use one shared cache type and the bitmap cache no longer depends on the manager.

Today PartitionBackgroundLoader stores each loaded background through CacheManager.BitmapCache.getInstance(context), keyed by the partition id as text, such as "12". It does this even when the result is null, and then records the chosen file name on the GatewaySnapshot. A standalone BitmapCache in the util.linereader package now offers the same getInstance(context) and put(key, bitmap) calls. Its put removes the key when the bitmap is null, so the "even when null" caching keeps its meaning: a failed load drops any stale entry. The cache keeps no context and limits itself to an eighth of the memory class. That makes it fine to call from this AsyncTask.

The fix is a swap of the import and the call site, with the key format unchanged. I keep the key format so readers elsewhere (probably GatewaySnapshot) still find entries. The other users of the nested class probably still need a look before it can go. A test should check that after loading, getBitmap("12") returns the bitmap, and that a null result leaves no entry.